The run circle feed list gets out of step with its data. If I like or comment on a post in the detail screen and come back, the row looks updated, but tapping the favorite button in the list can send the wrong request, as if the old state still applied. After deleting a post, taps on the rows below it can act on the wrong post, or open it at the wrong position. A refresh that returns an empty feed shows the empty tip but leaves the old posts on screen. Each row's actions should always match what is displayed.

The list adapter keeps its rows as JSONObjects in mAdapterData. Adapter positions sit mHeaderCount places ahead of data indices. When the detail screen returns, onActivityResult reads "result_position" and calls notifyItemChanged(position, bean) with the bean as a payload. That repaints the row, but the JSONObject behind it is never touched. The favorite click handler, on purpose, decodes the current state from mAdapterData instead of the bean captured at bind time, so it still sees the old favorite flag. It then sends queryfavorite when it should send queryAbolishfavorite, or the other way round. A full rebind would also bring back the old counts. So before notifying, I write favorite, favoriteNumber and commentNumber from the returned bean into the JSONObject at position - mHeaderCount. JSONObject.put throws a checked JSONException, so that part needs a try/catch. The payload notify stays as it is.

The second problem is the position each listener captures at bind time. The click, favorite and delete-confirm listeners all close over the bound position. Removing a row with a range notify shifts every row after it, but those rows are not rebound, so their listeners keep the old index. I could call notifyDataSetChanged after each delete to force rebinding, but that drops the animations and rebinds everything. Reading holder.getAdapterPosition() at the moment of the event is cheaper and always current, so I use that in all three places. The delete case matters most, because the dialog can be confirmed well after the list has changed. The detail intent's "items_position" also has to carry this live adapter position, since it comes back as "result_position".

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed, or if a layout is pending for it. In that case I simply return, rather than do arithmetic on -1 and index into mAdapterData with a negative value. feedId is still the captured value. It belongs to the row's own data and does not move when the row moves, so it can stay.

The range-removal method in the adapter removes items from mAdapterData by data index and then calls notifyItemRangeRemoved(start, count). That treats a data index as an adapter position. With a header present, it tells RecyclerView to remove the wrong rows, which is part of why positions drift. The notify needs to be offset by mHeaderCount. The rest of the method, which removes from mAdapterData and logs, does not change.

In the refresh path, the empty-feed branch sets mHeaderCount to 0 and shows tv_empty_tips but never clears the adapter, so the old posts stay visible under the tip. Calling mAdapter.removeAll() there fixes it. I still need to check that removeAll notifies consistently, given that mHeaderCount is already 0 when it runs. The onActivityResult write also assumes position - mHeaderCount is still a valid index. A refresh during the detail screen could break that, and I should look at whether that needs a bounds check.

For tests, I want these cases. Open a post, like it in the detail screen and come back. Tapping the list's favorite button should then send the unfavorite request, and a scroll-away rebind should keep the new counts. Delete a row, then tap favorite, open or delete on a row below it. The request should target the right feed and the right data index. "items_position" should match the row's current adapter position. A refresh that returns no data should leave no old rows showing, only the empty tip.